The tracking-report helper in class a_2 has small readability problems. The parameter of the static a(int, ..., ...) method is misspelled as "trakcingInfo". An unused catch variable is named "e1" for no reason. The main-thread check spells out the fully qualified android.os.Looper. These make the code harder to read and search. This should be a tidy-up only: the reporting behaviour and the threading decision must stay exactly as they are.

Right now the static method a takes a report type, a unit group info and a com.anythink.basead.c.h named trakcingInfo. It builds a Runnable. If unitGroupInfo is a p, the Runnable sends an extra report when type is 8, then builds a com.anythink.basead.h.b and calls b with trakcingInfo.b before sending. Otherwise it casts to u and hands off to i.a. If the current looper is not the main looper, the runnable runs at once. If it is, the runnable goes to com.anythink.core.common.i.a.a_2.a(). I want to rename trakcingInfo to trackingInfo in every place the anonymous Runnable uses it. I also want to rename the catch variable in the earlier method from e1 to e, and shorten android.os.Looper to Looper in the thread check. Sibling files are getting the same kind of cleanup: spelling fixes, redundant casts and dead code.

The Looper shortening only compiles if android.os.Looper is already imported here, or if the file adds that import. That needs a look, along with any conflicting class named Looper. I am leaving the com.anythink.core.common.i.a.a_2 reference fully qualified on purpose. It probably shares the simple name a_2 with this class, so shortening it would resolve to the wrong type. No test can catch a change in behaviour here because there should be none. A check that both branches of the looper condition still dispatch the same way is enough.